The fragment view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` view identifiers. The diagrams screen binding and the other fragment bindings should resolve every button, card, spinner, text field and list through the normal resource id class. That way each binding matches the ids its layout declares and can find its views when the fragment is inflated.

In `FragmentDiagramasBinding`, the bind logic walks a labelled `missingId` block. It assigns `id` before each `findViewById` and breaks out at the first null, so the failure can be reported under that view's name. Every one of those assignments reads from `R.ViewIds`, and the other fragment bindings do the same. `FragmentPruebasInicialesFinalesBinding` even imports `R.ViewIds` and refers to it bare. View ids from layouts normally live in `R.id`, so these references are probably out of step with the layouts. They either resolve against the wrong class or fail to compile. I switch each lookup to `R.id.<same name>` and keep the resource names, the order of checks and the early-break behaviour unchanged. Because the order stays the same, the same first-missing view is still the one reported.

I also drop the `R.ViewIds` import in the pruebas binding so no stale reference is left. The diagrams layout has to keep the two distinct ids, `recyclerViewWithStates_finales` and `recyclerViewWithStates_iniciales`, since a shared id would bind both fields to the first match. Other bindings not covered here may also use `R.ViewIds`, and I still need to check them. A test should inflate each layout, bind it, and assert that every field is non-null. In the diagrams case it should also check that the two RecyclerViewWithStates fields are different views.